Three network callbacks in this activity name their parameters in a confusing way. The `onResponse` overrides take the response body as a String called `response` and the actual `Response` object as `response1`. This makes the handlers hard to read, and it invites mistakes when someone later needs the real response object. The request is to give the parameters clear names that say what each holds, the body text on one side and the HTTP response on the other. Behaviour must stay exactly the same.

Each of the three anonymous callbacks overrides `onResponse(boolean isCache, String response, Request request, Response response1)`. Inside, the String is parsed into a `JSONObject` to check `result`. On "success" the progress dialog is dismissed, and Gson reads the same String into `CaseName`, whose `getDetail()` list feeds the dialog or `showDiseaseList`. Calling the String `response` hides the fact that it is only the body. The `Response` object ends up with the meaningless name `response1`. None of the three bodies uses `response1`.

My fix is to rename the parameters in all three overrides to `body` for the String and `response` for the `Response`. Every use of the String inside the `try` blocks, the `new JSONObject(...)` call and the `gson.fromJson(...)` call, then has to point at `body`. Java parameter names are not part of the override signature, so the callback interface itself does not change. Before I call this done, I will scan each callback body, including the parts past the `fromJson` call and any catch or error paths, for a leftover reference to the old String name. That check matters because the new `response` name now has type `Response`. A missed spot would either fail to compile or, where a method call on `Object` would still resolve, silently use the wrong object. The existing comment in the first callback about double parsing talks about "the body", so it still reads correctly after the rename.

Nothing else in the behaviour changes: the same string is parsed, with the same success check and the same JSONException handling. A test, if one is written, only needs to confirm that a success payload still populates the list and a malformed payload still closes the dialog and shows the error.